Every presenter builds its request with a full endpoint address typed inline, spread over several hosts and ports. Moving the app to another environment, or fixing a single endpoint, means hunting through many classes for the right string. Endpoint addresses should be kept and changed in one place.

Today AccountVerifyPresenter passes a literal fund-account verify address straight to NoHttp.createStringRequest, then sets the JSON body from accountParams, with the password encrypted by PasswordEncrypter. The same pattern repeats across the other presenters: AddPresenter, AccountDetailPresenter, MessageListPresenter, StoreOrderPresenter, UserInfoPresenter and more. They reach different hosts and ports, so there is no single spot where an environment switch or an endpoint fix can be made. I'm adding a shared ApiUrls class in app.common with one named static field per endpoint, such as fundAccountVerifyUrl here. That beats reading a base URL from each presenter, because the hosts really do differ between endpoints.

Only the URL source changes. The method, the body and the executeRequest call stay as they are. Every presenter that uses a literal needs the same swap, and each ApiUrls field must hold exactly the address its presenter used before. A test should check that each field still resolves to the address its presenter called before.